An animal's sex is stored as a type called EventStatus, which suggests it belongs to pet events rather than to the animal. Anyone reading the add/edit animal form, the Animal model, JSON loading or the tests has to remember that "event status" really means male, female or unknown. The sex should be modelled under a name that says what it is, so the code reads correctly. Saved data, the form's chips and their labels must behave exactly as they do now.

Today the animal form in AnimalScreens keeps the sex selection in a MutableState seeded with animal?.sex, falling back to EventStatus.NIEZNANA. It renders one chip per EventStatus.entries with chip kind 11 and labels from sexLabels via ItemContent kind 5. On save it casts the state back to EventStatus for the Animal constructor. The enum itself holds only SAMIEC, SAMICA and NIEZNANA, which are the sexes. Nothing about it relates to events, so the name is simply wrong and misleads every reader.

A plain rename of the enum to AnimalSex is the cleanest fix. I could add a separate sex enum and leave EventStatus in place, but nothing would then need EventStatus, and two identical enums would drift apart. Renaming keeps the constant names and their order. That matters twice. AnimalCompanion parses the "plec" field with valueOf, defaulting to "NIEZNANA", so existing JSON still loads. ItemContent kind 5 indexes sexLabels by ordinal, so the labels stay matched to the chips. The entries list stays as it is, so the chip row keeps working.

In this file the import, the default value, the chip loop and the save cast all move to AnimalSex. Elsewhere, the Animal field and constructors, the mask-based constructor and its comment, AnimalCompanion, ItemContent's cast, and the chip-click comment naming kind 11 all need updating. So do the tests that build Animal values (DataRulesTest, BackupsTest, PetStoreTest, CardTest). Any remaining EventStatus references in the other changed files still need a grep. The tests should confirm that a store round-trip keeps SAMIEC, that a missing "plec" loads as NIEZNANA, and that the form still saves whichever sex chip was picked.